When the backend has no book collections left, opening the full list of collections leaves the user stuck. The user taps "show more" on the collections tab, the collections screen opens, and its loading dialog never goes away. The user is left looking at a spinner that will never finish. An empty result should end the loading just like a non-empty one does. I also want a test that pins this down, so the dialog can't be left hanging again.

Right now `BookCollectionsViewModel` starts `bookCollections` at an empty list. On a successful page it copies the current value and assigns the merged list back only if `addAll` returns true. So an empty page never updates the LiveData. In `BookCollectionsActivity` the observer calls `hideLoadingDialog()` only inside the non-null, non-empty branch. The initial empty value and any empty result are both ignored, and the dialog shown for the first load stays up forever when the first page is empty.

I want a real "the first page came back empty" event to be distinguishable from "nothing loaded yet". To do that I drop the initial empty value so the LiveData starts unset, and read it with `orEmpty()`. I also post the list when `offset == 0L` even if `addAll` added nothing. Empty later pages still leave the LiveData untouched, because a repeated identical list would be pointless. In the activity, `hideLoadingDialog()` moves outside the non-empty check, so any delivered value ends the loading, while an empty one leaves the rows as they are. I could have hidden the dialog in the observer's null/empty case without touching the view model. But with an initial empty value the observer would fire on start and hide the dialog before the request even finished, so the unset initial value matters.

For the test, I log in and open the collections inner tab. Once "Rainy Evenings" shows, I empty the fake server's `collections` array through reflection. Then I click `showMoreLink`, check that `BookCollectionsActivity` starts and a `ProgressDialog` is shown, and wait until no `ProgressDialog` is still showing.